The offer area has no way to open the "sell with an expert" page. Users who want to sell through an expert need that page shown inside the app's own web view, titled with the expert tab label. It has to be reachable from the offer screens through their coordinator, and its address has to be the app's base web address combined with a remotely configurable path.

Today OfferCoordinator is only a holder of collaborators. It exposes chameleon, intentHelper and a navigator, and delegates LoginNavigator to SimpleLoginNavigator, but it has no body and no offer-specific navigation. Callers therefore have no single place to open the expert page. I give the class a body and one method that builds the URL and routes to the in-app web view. It uses Navigation.Route.WebView.createRoute with the title resource R.string.offer_tab_expert and false for the last flag. I keep the path in Chameleon under MyListingConfig.MYLISTING_URL_SELL_WITH_EXPERT so it can change without a release, and I put it after the base web endpoint.

The coordinator has no injected base URL, so I read it from BaseEndpointModule_ProvideBaseWebEndpointFactory's instance holder and cast it to String. Injecting the endpoint would be cleaner, but it would change the constructor and every place that builds it. The two parts are joined as they are, so the configured path probably has to begin with a slash. The context parameter goes unused for now. The caller in the offer UI and the new string resource still need a look. A test should check that the route is built from the base endpoint followed by the configured path, with the expert title.